When a connected client's capabilities are written out as a JSON object, some values do not come out as readable strings. These are the terminal's store, the values in its configured application IDs, and the descriptor's version. Consumers need a version string, a store description that names the store, and application ID values they can read as strings.

In the terminal's output builder, `terminal.store` and each value of `terminal.configuredApplicationIds` go straight to the `OutputBuilder`. The action descriptor passes `version` the same way. The builder probably only knows how to render primitives, nested output-capable objects and collections of those. These are other kinds of object, so in JSON they probably come out in a form that can't be read as strings. I could teach the builder about these types, but that touches shared code for every caller. Converting at the call site with `toString()` is narrower. For the map, `mapValues { it.value.toString() }` keeps the keys and stringifies only the values.

The acquirer terminal appends `configuredApplicationIds` too, with `ifNull = true`, so it needs the same mapping. The `appendIf` for `supportedApplicationIds` only compares sizes, so it can stay as it is. A test should take the capabilities of a connected client and render them as a JSON object. It should check that the descriptor version equals "2.4.20", that the store string contains the store name, and that the app's AID maps to a string.